The defaults in AppConfig for the content page infos and the module-id content pages are crossed. Each setter gets the value meant for the other: the drawer screens land under one key and the app screen mapping under the other. Anything that reads getContentPageInfos gets a map that is not what its type promises, and it may break only when an entry is read. Each key should hold the data it is named for. The config should also use androidx.collection.SimpleArrayMap in its getters and setters in place of the unclear androidx.b.g type, so callers can work with a clear, standard map type.

In loadDefaults, setModuleIdContentPages receives DrawerScreens.buildDrawerScreens() and setContentPageInfos receives DrawerScreens.getAppScreenMapping(). Values live in one map keyed by CONFIG_KEY with Object values. getContentPageInfos does an unchecked cast to a String-to-PageInfo map, and its own comment notes that a map of other key or value types fails only when its entries are read. That is the failure I expect here. The crossed defaults probably compile because both calls produce something the setters accept, but every instance that keeps the defaults carries the wrong shape under both keys. The fix is to swap the two arguments so each key gets its own producer. Rewriting the getter's cast to match whatever is stored now would not help: the key names and the PageInfo signature describe what callers expect, so the stored data has to follow them.

Alongside that, I am replacing androidx.b.g with androidx.collection.SimpleArrayMap for the backing values map and for the getContentPageInfos and setContentPageInfos signatures. The name androidx.b.g is unclear and tells readers nothing. HookRegistry is moving to SimpleArrayMap in the same change, so the project ends up using one type. I still need to check the return types of buildDrawerScreens and getAppScreenMapping, the parameter type of setModuleIdContentPages, and every caller of getContentPageInfos, so that they all agree on SimpleArrayMap. Any leftover androidx.b.g references will fail to compile, which helps find them. The androidx.collection dependency also needs to be on the classpath.

A test should build a concrete AppConfig with its defaults loaded. It should read every entry of getContentPageInfos and confirm each key is a String and each value a PageInfo, because reading the entries is what exposes a wrong type. It should also check that the module-id content pages hold the app screen mapping. A round-trip through setContentPageInfos with a SimpleArrayMap should return the same instance.